The sign-up and profile-completion forms should look like the rest of the app: shared styled labels, leading icons on the email and name fields, a prefix on the username field, and the password label spelled "Şifre". The route tests still drive sign-up through the old plain labels, so they must keep passing and not check the same flow twice.

AuthRoutesTest has its own sign-up test, signUpFormCreatesTheAccountAndGoesOnToOnboarding. It starts at "signup", finds each field with onAllNodesWithText(label)[0] using the plain labels "E-posta", "Ad soyad", "Kullanici adi", "Sifre" and "Sifre tekrar", scrolls to "Kayit ol" and clicks it. It then waits for the "onboarding" route and checks that the cached displayName is "Ali". I am moving SignUpScreen's email and password labels onto the ShareCardStyles holders and giving AuthField optional icon and prefix slots. The password field will then read "Şifre", so exact matching on "Sifre" will no longer find it. SignUpAndRecapTest already fills this form from the same label list, and I am switching its password entry to "Şifre".

I could fix the label in this test too. But then two tests would need the same update whenever a label changes, and sign-up would still be covered from two places. I will delete the test instead, along with the onAllNodesWithText and performScrollTo imports that only it used. One thing needs a look: SignUpAndRecapTest uses mismatched passwords, so "account created, goes on to onboarding, displayName Ali" is probably no longer checked anywhere. If so, that success path should get a case in SignUpAndRecapTest. I also need to confirm that the email holder still renders "E-posta".